In MainActivity, the announcement (gonggao) callback names its response parameter folderNameBean. That looks like a copy from folder-name code and misleads anyone reading it. The parameter should be named for the announcement data it actually carries, with behaviour left exactly as it is.

Right now the doWork override in the announcement request's CustomHttpLensunListener<GonggaoBean> receives a GonggaoBean but calls it folderNameBean. The name was probably carried over from a folder-name request. The logic is sound. It shows the dialog only when code equals "1", getData().getContent() is non-empty and getData().getStatus() == 1, and then passes the content to showGonggaoDialog. The only problem is the name, which suggests the wrong data type.

I'll rename the parameter to gonggaoBean and update its three uses inside the condition and the call. The condition and the dialog call don't change in any other way, so there is no new edge case. Getting the data object is still assumed to be non-null, as it is today. The same naming cleanup belongs in ForgetPasswordActivity, where the reset-password method is called httpRegister. It should be renamed httpResetPassword, along with its call in the tv_register click branch. No test needs to change. A quick check that the notice still appears for status 1 is enough.